The engine keeps only its settings across restarts. Stored files, the supported interfaces and the queue of LC messages waiting for upload live in memory, so they vanish whenever the process dies. Files have to be fetched again, their activation and default choices are lost, and queued LC messages that were never uploaded are gone. All of this state should survive a restart, including which files are active and which are defaults. The upload flow should behave as it does now, and a full disk should be reported as such rather than as generic bad data.

Today StorageHandler keeps an ArrayList of SdkFile, a SupportedInterfaces field and a list of StoredMessage wrappers with a pending flag. Only settings go through SharedPreferences. Most file and LC methods call prefs() only to check that storage is open, then touch memory. So clear() and the restart path disagree: a fresh handler has settings but no files, no interfaces and an empty LC queue. markLcMessagePending also re-serialises every message to JSON on each call just to measure its byte size.

The data has different shapes, so I treat each part differently. The supported interfaces are three booleans, and I write them as three SharedPreferences keys. getSupportedInterfaces returns null while the BLE central key is absent, which keeps the current "null until stored" meaning. The file list is small and always rewritten whole. I serialise it as a JSON array of SdkFile.toJson in one prefs string and read it back at construction through FileUpdate.fromJson(...).toSdkFile(), since toJson is documented as the form fromJson reads. The LC queue is different. It grows, entries are appended one at a time, flagged pending and deleted in batches, and rewriting one big prefs string on every append would be wasteful. So it gets an SQLite table holding id AUTOINCREMENT for order, the json text, its precomputed UTF-8 size, and a pending integer. With the size stored at insert, marking becomes a cheap cursor walk over id and size.

markLcMessagePending walks rows in id order and sums sizes, counting messages already pending, until the next one would exceed maxBytes. It then sets pending on every row with id up to the last one that fit. If nothing fits, lastId stays -1, and since AUTOINCREMENT ids start at 1 the update touches nothing. A first message bigger than maxBytes still stops the walk at once, as before. fetchPendingLcMessages returns pending rows in id order. removePendingLcMessages deletes exactly those rows and returns the count from delete. clear() now also empties the table, and clearing prefs drops the files and interface keys. I also change storeFile to replace an existing entry in place through indexOf and set, instead of remove-then-add. That keeps the list order stable, and the list is now what gets persisted.

For errors, opening the database or any query may throw SQLiteException. I map SQLiteFullException to DEVICE_STORAGE_FULL and everything else to INVALID_STORAGE_DATA, with the cause attached. Corrupt stored file JSON becomes INVALID_STORAGE_DATA, and a file that fails to serialise becomes FILE_CONVERSION_ERROR. A db() accessor mirrors prefs() and throws when the database is not open.

Persisting files only helps if the active flag and default modes travel with them. FileStore currently holds a separate active set and a defaults map that would never reach storage. SdkFile has to carry its default modes and write them as "defaults" in toJson, and FileUpdate.fromJson has to read them back. FileStore should then keep activation and defaults on the file, carry them over when a backend update replaces a known file, and store after each change. While tracing activation I also noticed the facade always sets the wrapper active to true even on deactivation; that should follow the requested value.

Tests should pin down several things. A new handler on the same context sees the previously stored files with their active state and defaults, plus the stored interfaces. getSupportedInterfaces is null before anything is stored. markLcMessagePending respects the byte budget including already-pending rows and returns the pending count. Fetch order matches insert order. Removal deletes only pending rows. clear() empties everything.